Several methods across the map, station list and datasheet screens carry a trailing "2" in their names: findMap2, configureMap2, onCameraMove2, setMapStations2, displaySheetFor2, and others. Their log tags and comments already use the plain names. That makes call sites confusing, makes grepping logs against code awkward, and leaves a few comments pointing at names that no longer exist. I want these methods to go by their plain names everywhere, including the tests that call them, with no change in behaviour. Everything should still compile, and the existing UI tests should pass unchanged apart from the names.

Right now the map fragment calls findMap2() from the rescan button handler, from reloadFoundMarkers and reloadOfflineMarkers, from startMapSetup, and from onResume. findMap2 in turn calls configureMap2, and onMapReady also calls configureMap2 once the GoogleMap arrives. onCameraIdle forwards to onCameraMove2(2). The Logger.enter and exit strings inside these methods already say "findMap()", "onCameraMove()" and so on, so the suffix shows up only in the code. It is unclear why the suffix exists. It carries no meaning I can find, and nothing here suggests a second variant that needs telling apart.

Renaming them is the simplest fix. One alternative is to keep the "2" names and update the log strings to match, but that spreads the odd name further. Another is to add plain-named wrappers that delegate to the old ones, but that leaves two names for the same thing. Most of these are private to the fragment: findMap, configureMap, onCameraMove. Renaming those touches only this file, as long as nothing else in the class already declares a method with the plain name and the same signature. I need to check that for each one before renaming, because a clash would either fail to compile or quietly turn into an overload.

The public ones have callers elsewhere. setMapStations2 on the stations list fragment is called from the map fragment when stations come back, from the list fragment's own clear-menu path, and from PhotoTest. displaySheetFor2 on the datasheet fragment is called from the map's info-window click, twice from the list fragment, and from DatasheetPageTest and NotesTest. Inside the datasheet fragment there are also updateMark2, loadDatasheetView2, loadStationSummaryView2 and refreshSheetFromNGS2. The database helpers insertCachedStation2, insertFoundStation2 and insertOfflineStation2 need their declarations renamed as well, and those live in the database class. I will rename all of these in one pass so the build never sits half-migrated. Then I will search the whole project for any remaining "2(" call sites, including reloadFoundMarkers2 and setFoundStations2, which appear only in comments here.

Comments need the same care. The onCreateView note about the LocationFollower mentions configureMap2, the onResume note mentions reloadFoundMarkers2 and reloadOfflineMarkers2, and the list fragment's setOfflineStations comment mentions setFoundStations2. Each should name the plain method so readers are not sent looking for something that does not exist.

Behaviour must stay exactly as it is. That means the null-map guard in configureMap, the zoom defaulting to 1 in onCameraMove when the camera position is unreadable, the background-thread marker loading in onResume, and the datasheet save logging all keep their current logic. Only identifiers and comment text change. Reflection or string-based lookups by method name would break silently, so I will grep for the old names as strings too, although such lookups are probably unlikely here.

For tests, the existing UI tests are the right guard. DatasheetPageTest opens sheets through displaySheetFor and waits for the "could not be loaded" and "not published" text. PhotoTest binds stations through setMapStations. NotesTest shows a sheet for QX1001. Once they are updated to the new names and still pass, the public entry points are confirmed to be wired the same way. Compilation itself proves the private renames are complete.